The home store tab misbehaves when the ad banner or the store data isn't perfect. If the ad request fails, the nearby store list never loads, so the user sees an empty page with only an error toast. If there is exactly one event ad, it isn't shown at all. One malformed store entry, such as a non-numeric sid or a missing name, either crashes the screen or throws away the whole list. The store list should load whatever happens with the ads, a single event should appear, and one bad entry should not cost the user the other stores.

Right now the success callback for ads fills the banner and then calls getHostStoreModel(), and that is the only place the store list is requested. onADFailed just shows a toast, so an ad failure leaves the list permanently empty. The comment there even says so. The event images sit behind events.size() > 1, so a single event is skipped entirely, even though only the second slot needs a second entry. I'll show the first image whenever the list is non-empty and guard the second with its own size check. I'll also call getHostStoreModel() from onADFailed, so the store request goes out once the ad request has answered either way, and update the comment to match.

That only helps if onADFailed actually fires on a network failure. In HomeADListModel the onFailure callback only logs, so I'll have it call listener.onADFailed(strMsg) too. Other failure paths in that model that might or might not call the listener still need a look, to make sure the store request isn't made twice.

The parser has three problems. optJSONArray("rs") returns null when the key is missing, and array.length() then throws a NullPointerException. Integer.parseInt on the sid string throws NumberFormatException, which the JSONException handler doesn't catch. getString("name") throws on a missing name, and the whole response is then reported as a parse failure. My plan is to switch to getJSONArray("rs"), so a missing array becomes a JSONException that the existing handler reports instead of a crash. Per item, optInt("sid") reads a missing or non-numeric sid as 0, and optString("name") reads a missing name as "", so the other entries still load. The sibling HomeContainStoreFragment has the identical parser and gets the same treatment. One thing to check: an id of 0 may reach the store detail screen on click, so I should see whether 0 needs filtering or is acceptable there.

Tests should cover these cases:
- A single event fills imgView1 and leaves imgView2 alone.
- A failed ad request still triggers exactly one store request.
- A response without "rs" goes to the parse-failure path without crashing.
- An item with sid "abc" gets id 0.
- An item with no name gets "" while its neighbours still appear in the list.